The word audio click listener still uses unclear single-letter RxJava identifiers: types like g_2 and h_2, methods a() and b(), and a scheduler reached through rx.a.b.a_2.a(). That makes it hard to read and maintain, and it is out of step with the other wiki listeners being moved to the standard RxJava/RxAndroid API. It also still calls the adapter's selectItem. It should use the readable API, and the adapter should collapse the other items when a word is clicked, matching the sibling listeners.

Today the click handler in WordAudioClickListener returns early if wordData is null. Otherwise it calls adapter.selectItem and notifies the adapter. It cancels any earlier loadSubscription that is still running. Then it loads baseWord.audioUri through ResourceLoader, chaining .a(rx.a.b.a_2.a()) and .b(new g_2<File>()), and keeps the result in a field typed h_2. The code comment already describes that chain as switching delivery to another thread before onNext plays the file. That matches observeOn with the main-thread scheduler followed by subscribe with a Subscriber. I'll rename the chain to those standard calls and type the field as Subscription. The imports move to rx.Subscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers, and the comment gets the readable scheduler name.

The renaming itself should not change behaviour. The cancel-before-reload check stays as it is, so only the latest click plays. I'll switch selectItem to collapseOthers, as in the sentence listeners. I should still check that the adapter really offers collapseOthers and that it gives the expansion behaviour the UI expects. A test should pin three things: a second click unsubscribes the first load, playback happens on the main thread, and the other items collapse after a click.